The scan-a-QR-code journey (J08) is only tested with the web console's login code, and it stops once the logged-in devices page lists the "Web" entry. The PC client's login, and the devices page's "transfer files to the computer" button, are not checked. That button should open the chat with oneself, the same session the PC client shows, and then close the devices page. The test should cover a PC login end to end, including that button. It should also check that the scanner does not show the login's confirm and cancel before anything has been scanned.

Today QrScanTest's J08 case gets a login code from "console/sys/qrLoginCode" with the terminal hard-coded to "web". It decodes the picture through the scanner's pick-from-file flow, waits for the phone number, and confirms. Then it opens the Message tab's PC-online bar and asserts that the devices page's single row reads "Web". Nothing after that is covered, so the devices page's button to the computer is never exercised. The PC client, which is the terminal that actually offers file transfer, is never used as the login source.

The first step is to make the code helper take the terminal, so the same request body serves "web" and "pc". I prefer that to a second near-copy of webLoginCode. The J08 case then scans a "pc" code, and the row must read "PC" rather than "Web". That also checks that the server's terminal value reaches the row label. The test method is renamed so it no longer claims to cover a web login.

For the new step, the test taps the row's button, found by the transfer_files_to_the_computer string, and reads the next started screen. It must be ChatActivity. I don't want to stop at the class name, because a chat screen with the wrong session would still pass. So the test takes the "session_id" extra and asks the repository's getChatSessionBySessionId for it, with a ReadChatParams built from that id. Then it asserts that the session's `to` equals the user's own crm id, which is what makes it the chat with oneself. Finally it asserts that the devices page is finishing. If the app has to create that session first, it probably does so through createSingleChatSessions. The app code behind the button likely needs work, and that needs a look in the devices page and the repository.

The clicks move from performClick to AppSession's tap helper. performClick fires the listener even on a view that is hidden or disabled, and the point of the new precondition is visibility. The precondition is that, before any scan, the scanner's decor view does not contain the confirm_login text. If the confirm and cancel controls start out visible, that assertion fails. The scanner layout probably needs its login controls hidden until scanQRCode shows a login. The tap helper should also refuse views that cannot really be tapped, which keeps the later clicks honest. I should check how it handles views inside RecyclerView rows.

There are edge cases. The devices list must still hold exactly one child, so the wait on getChildCount() == 1 stays. The chat session may be created asynchronously, so reading it goes through AppSession.await, not a direct read. The session id extra could be missing or null. In that case the lookup should fail loudly rather than return an empty bean that only trips a null check later. The web code path survives through the generalized helper, so the web login flow can still be tested by passing "web".

Beyond this test, the class Javadoc has to describe the PC client's code and the devices page's button leading to the self chat. The new imports, ChatSessionsBean and ReadChatParams, come in with those assertions. The invitation-code case is untouched apart from sharing scanPicture. Through scanPicture it also gains the new before-scan check and the tap helper on the scan-from-file control.